After a picture is picked in the asset picker, nothing hands it on: no loading state appears and the chosen tool's screen never opens. Each state of the picked picture should show loading and then open its tool's screen, or ask for an app update when this version has no screen for that tool.

Right now AssetPickerActivity holds the permission helper in permissionStateLazy, with a launcher that calls refreshState, and onCreate starts a coroutine for the guide dialog. It never starts anything that collects the picked picture's states, so PickerFlowCollector never runs here. Even if it did run, the collector casts permissionStateLazy.value to PickedImageRouter. That lazy holds the permission state, not a router, so the cast would probably fail. I'll give the activity its own routerLazy, built lazily through PickerSetup(this, 1), which is the kind that yields PickedImageRouter. Then I'll point the collector at routerLazy and launch it with launchInActivityScope in onCreate, next to the guide coroutine. I won't reuse the permission lazy, because that object does a different job.

On failure states, the collector already waits for viewModel.isBusy to clear before it routes. The router decides through k_2.p whether a tool kind has a screen. That check accepts templates, editor_preview, crop and the configured services, and the router asks for an update for anything else. Tests should pin down four things: a pick leads to loading and then the tool's screen, a failure is passed on only once the view model is no longer busy, an unknown kind prompts an update, and the collector is launched from onCreate.